The match-result loading code in AIResultMatch is hard to follow. One variable holds the request URL and is then overwritten with the JSON response body. The league description from the "LDescTh" field sits under the unclear name jv7. The grouping loop builds a Football object and immediately throws it away. Please tidy this so each value has a name that says what it holds and the wasted allocation is gone. The behaviour has to stay exactly the same: same request, same parsing, same headers and filtering.

Right now the background load builds myURL from url_get_ball_result plus "?is_league=" and the upper-cased league code. It then assigns the result of JsonHttp.makeHttpRequest back into myURL and passes myURL to new JSONArray. So one name holds a URL first and a JSON payload after that, which is confusing. Inside the parse loop, "LDescTh" is read into jv7. That value does two jobs: it collects the distinct section headers in leagueText, and it is passed to foot.setIS_LEAGUE. The name tells a reader none of that. In the later filtering loop, each iteration creates a new Football() and then overwrites the reference with footLst.get(m), so the fresh object is never used.

My plan is to rename only. I'll keep myURL for the URL and put the response in a new local, jsonString, which the JSONArray constructor parses. I'll rename jv7 to jLeagueDesc, which follows the existing jId, jDate and jDetail style. I'll also declare foot in the filter loop directly from footLst.get(m). I'm choosing to rename rather than restructure, such as pulling the parsing out into a method, because the aim is readability without changing behaviour. A larger refactor would bring more risk into the try block and its exception handling. The renamed locals stay inside their blocks, so nothing outside these methods needs to change.

Edge cases stay as they are. A non-numeric "id" still throws from Integer.parseInt before grouping, and the comment about that stays true. Matching still uses equalsIgnoreCase against filter. A test can feed a fixed JSON array that includes repeated LDescTh values. It should check that the headers come out distinct and in first-appearance order, that each section holds only matching items, and that a bad id still leaves no section added.